The helper in PPUConstants that returns the content-domain base URL is named setContentDomainPrefix, yet it only reads a value. Every WebView call that loads question or explanation HTML uses it. It should carry a getter-style name so callers are not misled.

Right now this adapter builds the explanation HTML and passes PPUConstants.setContentDomainPrefix(mContext) as the base URL to loadDataWithBaseURL. Relative URLs inside the HTML resolve against that base. Because the call sits in the base-URL argument, the method must be returning the prefix. Naming it "set" suggests it writes something, which is confusing. I'm renaming it to getContentDomainPrefix. I'm doing a full rename instead of adding an alias, so the misleading name doesn't stay around. Behaviour should not change: same argument, same mime, encoding and empty history URL.

The rename has to land in PPUConstants and in every caller at once, or the build breaks. That includes the other answer-key and jawabdan adapters, the weekly adapters and the subjective-question adapter, and probably more. I still need a project-wide search to catch callers beyond the adapters. A compile check is the real test. A light test could also confirm that the WebView still receives the same base URL as before.